Across the app, view lookups wrap findViewById in explicit casts such as (ListView), (ImageView), (TextView) and (ViewPager). On current SDKs these casts are redundant, and the IDE and lint flag every one of them. That buries real warnings and clutters the code. Drop the redundant casts everywhere without changing any behaviour.

In HeaderTeacherEvaluateActivity, initView casts each findViewById result to the field's declared type (ListView, ImageView, TextView). The popup setup does the same with view.findViewById for popuList. The other activities and adapters use the identical pattern, including custom views like NoScrollListview, NoScrollGridView, NavView and ExpandableTextView. I believe the project compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment, and the casts only add noise and warnings. Casting also never bought real type safety: a wrong view type still fails at runtime either way.

I'm taking the casts out. I'm not moving to view binding or ButterKnife, because that would be a much bigger change than a cleanup. The one edge case is a lookup with no assignment target, where inference fails. Every site here assigns directly to a typed field, holder member or local, so that should be fine. The compileSdk level still needs a check. There's no new behaviour to test, so a clean compile plus a quick launch of the affected screens and list items is enough.